The SOAT quote screen's behaviour around its FAQ and coverage detail goes unchecked by the purchase jobs test. A regression that hides the first question's title, stops a tap on its arrow from opening the answer below, or breaks "Ver detalle" opening the coverage list under "¿Qué cubre tu SOAT?" would pass. The test should pin these down.

The test already reaches the quote screen as a SoatQuoteFragment and checks the price "S/ 95" and the renewal terms text, then moves on to the two renewal radio boxes. Nothing between those steps looks at the frequent questions or the coverage detail. I am probably adding checks for what the screen already does, since only the test changes. The natural place is right after the terms assertion, before the renewal choice.

For the first FAQ item, soatPurchaseFirstQuestion, I assert that its titleText reads "¿Qué cubre el SOAT?". Then I tap its closeButton with Access.touch, as a finger would, and do not set visibility directly. After the tap, subtitleText must be shown, sit below the title (a larger top than titleText), and mention "accidente". I do not match the whole answer, so a wording tweak won't break the test. For the coverage detail, I touch soatPurchaseShowCoverageDetail, collect the texts under soatDetailCoverageLayout with Screens.texts, and require the first to be "¿Qué cubre tu SOAT?" and one entry to be "Muerte: hasta 4 UIT por persona". The failure message prints the collected texts.